JoyLibView is hard to read because it depends on unexplained magic numbers. The surface type fallback passes bare 1, 2 and 0 to setType and switches on the same literals, so trailing comments are the only place the meaning is written down. The frame clear passes -0x1000000, and a comment has to explain that this is opaque black. These values should read as what they mean, so the code explains itself and the comments cannot drift from the code. The runtime behaviour must not change: the same fallback order, the same log messages and the same clear colour.

Right now the JoyLibView constructor tries surfaceHolder.setType(1) first. If that throws, it tries setType(2), and if that also throws, it uses setType(0). It stores the type that worked in a local mode and switches on 1 and 2 to log "Hardware surface" or "GPU surface", with a default branch for everything else. The meaning of 1, 2 and 0 lives only in the trailing comments. In the draw path, the code calls canvas.drawColor(-0x1000000) and adds a comment explaining that this equals 0xFF000000, opaque black. Nothing is broken; the problem is that the literals carry no meaning on their own.

I'll replace the surface type numbers with SurfaceHolder.SURFACE_TYPE_HARDWARE, SURFACE_TYPE_GPU and SURFACE_TYPE_NORMAL. I'll use those names for the setType calls, for each assignment to mode, and for the case labels. These are compile-time constants, so they are legal as switch labels. The comments that restate the type names become redundant and can go. The explanatory comment in the constructor, which describes the order 1, then 2, then 0, still matches the behaviour. I'll leave it as is.

For the clear colour I'll use Color.BLACK and import android.graphics.Color. Color.BLACK is the int 0xFF000000, the same value as the old literal, so the cleared frame doesn't change. I'll shorten the comment so it no longer has to decode a hex number, but keep the note that the whole screen is redrawn.

I could have added private constants of my own, but the framework already provides named values, and using them ties the code to the meaning Android documents. These constants are deprecated on newer APIs, so I expect deprecation warnings, but the values and the behaviour stay identical. There isn't much to test beyond that: the fallback still logs the same messages for each mode, and a drawn frame still starts out opaque black.